The nine-nine list fragment takes its floating counter row, its current and total count texts and its back-to-top row from static accessors on the nine-nine index fragment. Those accessors are getting shorter, clearer names. This fragment must follow the rename so it keeps compiling and keeps showing the same views.

Today NineNineListFragment's getBottomLayout, getTitleView, getSubtitleView and getEmptyLayout each return a view through a static getter on IndexNineNineFragment. Those getters are getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The names spell out the layout-ID style and do not say what the view is for. The index fragment is being reworked alongside a new IndexActivity that hosts the tabs. Its static accessors become getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout, so this caller has to switch to them.

I change only the method names. The return types stay LinearLayout and TextView, and each override still returns the same view as before, so behaviour should be unchanged. I still need to search the project for other callers of the old names. I also need to confirm that the renamed getters return the same fields. A compile check matters most here. A quick manual test should then confirm that the counter and the back-to-top button still update while scrolling the list.